The sleep replay redraw goes through a top-level wrapper, showNeuroAcousticSleepSanctuaryDialogUpdateLiveTelemetry. It takes the same twenty-one arguments as MainActivity.updateLiveTelemetry and does nothing but pass them on. Its long name hides what it actually calls. Anyone reading the replay code, or changing the telemetry signature, has to follow it and keep a second parameter list in sync. I want the replay loop, the seek handler inside MainActivity and every other caller to reach updateLiveTelemetry directly. Replay redraw, cursor handling and end-of-replay behaviour should stay exactly as they are.

Right now the file has an internal top-level function, showNeuroAcousticSleepSanctuaryDialogUpdateLiveTelemetry. Its doc comment says it is the sleep redraw as SleepReplayLoop calls it. The body is a single expression that forwards every parameter, in the same order, to MainActivity.updateLiveTelemetry. Two places use it. One is the seek callback inside MainActivity: it clamps p1 with coerceIn(0f, 1f) into sleepReplayCursorFrac and then calls the wrapper, casting its objectRef holders. The other is SleepReplayLoop, which calls it at end of playback and on each advancing step.

The indirection adds nothing. It does no adaptation, conversion or extra work. It does add a duplicate twenty-one-parameter signature that has to match updateLiveTelemetry whenever a view holder is added or reordered. I considered keeping the wrapper under a clearer name, but a pure pass-through is still a maintenance cost. Calling updateLiveTelemetry directly is simpler and makes each call site say what it does.

Inside MainActivity I can write updateLiveTelemetry unqualified. That probably resolves to the companion or object member that the wrapper referred to as MainActivity.updateLiveTelemetry, but I should confirm it binds to the same function and not to some instance overload. The unchecked casts and the argument order stay as they are. In SleepReplayLoop, both call sites switch to MainActivity.updateLiveTelemetry with their existing arguments. The order of operations there does not change. At end of playback, the cursor is set to 1f and isSleepReplayPlaying is set to false before the redraw. On an advancing step, nextFrac is stored on the activity before rendering, because the render call takes no fraction argument. After that I can delete the wrapper and its comment. I still need to search the rest of the project for other references so nothing fails to compile.

Behaviour should not change, so the tests are regression checks. Seeking should clamp out-of-range fractions to 0 or 1 and redraw once. The loop reaching or passing 1f should leave the cursor at exactly 1f with playback stopped. Intermediate steps should render with the new fraction already stored on the activity.